When a mortar smoke round explodes, it drops every force-loaded chunk in the dimension. That includes chunks forced by players, commands or other projectiles still in flight. Only the chunk the round itself kept loaded should be let go, and everything else should stay forced.

At the moment MortarsmokeammoexplodeProcedure builds a CommandSourceStack at the impact point and runs "forceload remove all". That wipes every forced chunk in the level, not just what this round added. The trail procedures had the same underlying problem: they added a forceload at each position every tick and removed the earlier ones, if at all, only with "forceload remove all". The shared NativeProjectileChunkLoading helper handles this per entity with update and release, so the explode procedure should call release(world, immediatesourceentity) in place of the command. That is better than building a "forceload remove" for just the current chunk, because the round may have been tracked in a different chunk than the one it explodes in.

The new import is needed. The CommandSource and CommandSourceStack imports can stay if other code in the file still uses them, which still needs a look. A test should pin down that a chunk forced by something else survives the explosion, and that the round's own chunk is freed.